The splash screen's start-up work only gets the data manager, so it cannot apply the stored language through the screen's view model or tell the splash screen when it is done. The splash screen should run start-up, then move on to the main screen.

Today SplashViewModel extends or.BaseViewModel and, in viewModelScope, launches SplashInitCoroutine with just dataManager. It also builds a MutableLiveData of an empty string and drops it. I can't tell what that is for, and I leave it alone. The start-up steps need more than the repository. The locale step takes a presenter with a dataManager, and applying the locale and handing over the result both need the view model and its navigator. So I pass the view model itself, this@SplashViewModel, and the routine reads viewModel.dataManager where it needs the store. That is simpler than threading separate callbacks through. It also moves SplashViewModel onto app.ui.BaseViewModel. I still need to check that this base class exposes dataManager and the navigator field that the screen sets.

Edge cases: localeInit casts dataManager to CalendarRepository and throws otherwise. If no locale is stored, localeApply is skipped. Because the work runs in viewModelScope, clearing the view model early cancels it before navigation happens.

A test should pin down the following with a fake repository and navigator. Start-up runs the locale, settings and installation steps. It then calls the screen's proceed callback exactly once. It skips localeApply when no language is stored.